The mod id "emeraldmod" is typed out as a literal in many places, including the bow's pull-stage model locations. If one copy drifts from the others, models, registry names and item lookups silently stop matching. Every use should come from a single source so they cannot diverge.

In EMItemBow, the model-choosing code returns one of three ModelResourceLocations, all in the "inventory" variant. It picks EmeraldBow3 when the bow has been held 18 ticks or more, EmeraldBow2 at 13 or more, and EmeraldBow1 for any positive hold. Otherwise it returns null. Each location hardcodes "emeraldmod:" in front of the model name. The same literal also appears in the item registration, in both render registers and in the slab's findItem calls. BlockRenderRegister even carries a comment asking that its copy be kept equal to ItemRenderRegister's by hand. That is the real problem: the id has no single owner.

I'll build each bow location from EmeraldMod.MODID plus ":" and the model name. The thresholds and the null fallback stay untouched. I prefer the shared constant over reusing ItemRenderRegister.modid. That field is mutable, and its comment says the class must not load before the client exists, so referencing it from common item code is risky. A test should check that each hold-duration stage still resolves to the same three resource names as before.